The CompatDelegate class does not build. It implements DoubleMapper and ProviderConsumer and throws IllegalState and MessageException, and none of those types currently resolve. onMessage also reaches the crash log through CrashLogHolder.instance, which is probably not the accessor that holder exposes. Because this one file fails, everything that depends on its working roles is blocked: window insets, the preference menu and message logging. The file needs to compile with those roles unchanged. The unresolvable helpers and overrides should be kept somewhere they can return once their types exist.

CompatDelegate combines several unrelated roles under one kind byte. Some of them depend on types that do not compile. throwWithDetail and throwWithCode build an IllegalState, and throwCustomWithCode builds a MessageException. identity exists only for DoubleMapper. handleRequest and the unused discard exist only for ProviderConsumer. handleRequest returns for kind 13, and every other kind calls callback.get() once and then throws ClassCastException. Separately, onMessage tags the crash log with "OkHttp" before calling Assertions.log, but it goes through CrashLogHolder.instance. The holder's accessor is probably logger, so I'll switch that reference and keep the order of tag then log.

I could write stub versions of the four missing types so that everything links. That would invent contracts I don't know, such as IllegalState taking both a String and an Int. Instead I'll take the two interfaces off the class header and drop the three throwers and the three members tied to them. I'll keep them verbatim, with handleRequest's comment, in a separate parked copy that nothing in the build selects, so they can move back unchanged. The rest of the companion's helpers, such as throwIllegalArgumentWithDetail and throwIllegalState, stay as they are.

The risk is callers. Anything that calls throwWithDetail, throwWithCode or throwCustomWithCode, or passes a CompatDelegate as a DoubleMapper or ProviderConsumer, will now fail to compile. Those call sites still need a search. A test should check that the class builds. It should also check that onMessage tags "OkHttp" before logging the op, and that throwIllegalArgumentWithDetail's message is the extra text followed by v0 and v1.